The main menu pager cannot locate its requirements and pre-order pages, because the shared adapter only tracks the current and payment positions and the page count. It also has no single way to refresh every page. The menu should place these pages consistently and bring all of them up to date whenever the pager is set up, even when it reuses an existing adapter.

Today MenuPagerAdapter's position logic sets only currentPosition, paymentPosition and pageCount, based on live mode and chat availability. The new full-menu adapter needs to know where to insert and look up the requirements and pre-order pages. The main menu pager view also wants one call that refreshes the pages each time it is set up. I add both to the base class rather than to the subclass, so every adapter derives its indices from the same computation. requirementPosition mirrors currentPosition, and preOrderPosition is pageCount, so pre-order comes after the payment and requirements pages. Both are assigned after the if/else, so every branch sets them.

updatePages walks the pages and calls updateView on each one, skipping null entries. I still need to check that DestroyableView declares updateView and that a page reacts sensibly to being refreshed before it is ready. A test should pin down the two new indices for each combination of live mode and chat, and that updatePages refreshes every non-null page exactly once without failing on nulls.